File helpers for extension, name, length, existence and MD5 are scattered across several near-duplicate classes in the utils package, and callers pick whichever one they happen to import. Consolidate them so there is one file-utility class that every caller uses.

Here VideoCompressUtils calls FileUtils2.getLength(filePath) to decide whether a video is under NO_COMPRESS_SIZE and can be passed back uncompressed. Other callers reach for FileUtils2 or FileUtils3 for getFileExtension, getFileName, isFileExists and getFileMD5ToString. Because the same operations live in more than one class, any difference in edge behaviour between them is hard to spot. I am folding these into a single FileUtils in the utils package and pointing each caller at it. For this file, that means swapping the import and the one getLength call. The other helpers (FileUtil3, FileUtil4) are a separate family, and I am leaving them alone here.

The edge case that matters for getLength is a missing or non-regular path. The new version returns 0 for an empty path or when the path is not a file. That puts it under the threshold, so doNext gets the original path. I still need to check that FileUtils2 behaved the same way. The null-path check earlier in the method stays as it is. Once every caller is moved, FileUtils2 and FileUtils3 can probably go. A test should pin down that getLength returns 0 for empty, missing and directory paths, and returns the true size for a real file.